The family rank item binding calls its view adapters through names that say nothing: CAvatarFrameKt.a for the avatar and frame, and DataBindingImageLoadUtilsKt.h for the three member avatar slots. Other bindings call the same helpers by different names, so the call sites disagree. The family rank item should call these helpers by names that say what they do, matching the other family and tribe bindings. Anyone reading or debugging the binding can then tell what each call loads. Views, values and update conditions stay exactly as they are.

In the dirty-flag block, this binding sets the rank drawable on mboundView2. It passes tribeRankMemberGetAvatar and tribeRankMemberAvatarFrame together to CAvatarFrameKt.a for mboundView3. It sets the value text on mboundView8. It then loads tribeRankMemberFormatMemberAvatar0, 1 and 2 into member1Iv, member2Iv and member3Iv through DataBindingImageLoadUtilsKt.h, and sets the name and rank texts. The trouble is only naming. The other bindings I'm touching reach the avatar-and-frame helper by several names as well, including setAvatarAndFrame, loadAvatarFrame and setAvatarFrameSafe. That makes it hard to tell these are one helper.

I'm settling on one descriptive name per helper: bindAvatarFrame for the avatar/frame call and loadCircleImage for the round avatar loads. The tribe rank item, family member and family admin bindings call the same helpers, so they switch to these names too. Where DataBindingImageLoadUtilsKt.l loads a badge, it becomes loadImage. The helper names and their callers have to change together, or the build breaks. Call sites I haven't updated yet still need a search for the old names. I'm keeping the arguments, their order and the views as they are. Avatar and frame still travel in one call, so a change to either still refreshes both.

Behaviour should not move at all. This code has no logic worth a new test. What I'd pin down is that a family rank row still shows the round member avatars and the framed avatar for a member. A null member should still reach the helpers with the same empty values as before.